The item click callbacks across the list screens name their int parameters inconsistently. Many overrides say "position" where the value is really the view type, and the other way round. This invites bugs where code reads the wrong argument. All overrides should use one clear naming that matches the callback's real argument order.

The listener interface passes the parent view, then the view type, the item, the adapter position, the child view, and finally the child view's id. The base OnItemClickListener makes this plain once its last parameter is called childViewId instead of childViewType. Here, in RecruitmentListSearchActivity, the anonymous OnItemChildClickListener declares the second argument as position and the fourth as viewType. That is swapped. Nothing reads position today, only item.getPost_id(), so behaviour is unaffected. But anyone who later uses "position" would silently get the view type. Other screens have the same or worse mislabels, for example RecruitmentListFragment compares a value named itemPosition against R.id.ratingbar.

I only rename parameters and keep the argument order and types as they are. Reordering the interface instead would break every caller and adapter. Since Java binds by position, renaming is purely cosmetic and cannot change dispatch. Still, I check each override body so every use follows its rename, especially the super calls and id comparisons. A quick check is that clicking a row still opens RecruitmentDetailActivity with the right post id.